The Drive backup service is a JobIntentService. Its work method starts the asynchronous Drive backup and returns at once. The system then treats the job as finished and may stop the service or kill the process while the upload is still running. Automatic backups can end up incomplete. The job should stay alive until the backup reports that it is done or has failed.

At present the work method checks the Wi-Fi condition, calls initDriveService(), and returns. The backup steps run asynchronously and report their state through the method that broadcasts ACTION_BACKUP_STATE_CHANGED. That method clears `running` when the type is "Done" or "Failed". Nothing in the work method waits for that point. JobIntentService assumes the work is complete when the method returns, so the rest of the backup can be cut off.

I'll create a CountDownLatch with a count of one just before initDriveService(). I'll count it down in the same branch that clears `running`, so "Done" and "Failed" both release it, while progress messages and "Auth" do not. After initDriveService() I'll await the latch, but only if `running` is still set and the current thread is not the main looper. The comment I'm adding says the steps report back on the main thread, so waiting there would deadlock. If initialization already failed synchronously, `running` is false and there is nothing to wait for. If the await is interrupted, I'll restore the interrupt flag and return.

Edge case: the latch has to exist before any report can arrive, which is why it is created before initDriveService(). There is no timeout, so if some path never sends "Done" or "Failed" (for example, auth waiting on the user), the job blocks indefinitely. That still needs a look. A test should confirm that the work method does not return until "Done" or "Failed" is reported, and that it returns right away when the backup is not running.